Calls to `localizedText` across the app name the same inputs differently: the string key appears as `message`, `key` or `resKey`, the resource id as `key` or `keyRes`, and the placeholder list as `arguments`, `params`, `args` or `placeholders`. One consistent set of parameter names is wanted so call sites read alike and stay easy to maintain.

In this fragment, `localizedText` receives its placeholder pairs under `arguments` in two places: the step title with `current`, and the available balance with `amount`. The processed-status title and description pass their string key as `message`. Other callers use `params`, `args`, `placeholders`, `key` and `keyRes` for the same roles, so the overloads probably have different parameter names. I am settling on three names: `resId` for a resource id, `resKey` for a string key, and `replacementList` for the placeholder pairs. Positional calls such as `localizedText(StringR.text_available, ...)` keep working as long as the first parameter keeps its position.

The renames only touch named arguments, so the strings and placeholders stay the same. The `localizedText` declarations need the matching rename. Every other named call site across the project also has to move to the new names, or it will stop compiling. The compiler catches any caller that is missed. A simple test should confirm that a placeholder such as `amount` is still replaced in the output text.